The place-order tests stop at the success screen, so two things go unchecked. No test checks that the order's detail shows the right amounts after a red packet is used: the rent before the packet, the packet itself, and what was actually paid. No test checks that an adult's recharge screen shows no limit notice. Both are things users see, and both could break without any test failing.

Right now the paid-order test confirms the money record of -5.5 and that the sheet finishes, then goes straight to the home row. It never opens the order detail page from the success screen, so nothing checks the figures a user reads there. I want to tap the success screen's orderDetailButton and open OrderDetailActivity. Then I'll wait until layoutMoney's tvPayMoney has text, because it probably fills in asynchronously. After that I'll assert all three fields together: tvOrderMoney "10.50元", tvYouhuiMoney "5.00元" and tvPayMoney "5.50元". Asserting the whole list gives one clear failure message and pins down the formatting with two decimals and the 元 suffix. Waiting on the last field is a guess that the fields are filled together, and that guess still needs a check.

In the recharge test, after Alipay reports "支付取消", I'll assert that AppStart.texts of tv_recharge_layer_less_tip is empty. An adult account has no recharge limit, so the tip should say nothing. I'm asserting empty texts rather than visibility because the view may still be present in the layout even when it has nothing to say.